When the sign-up screen is recreated after the process is killed, the restored sign-up data is incomplete. The AppsFlyer ids, the device id, the sign-up mode and the country code are all lost. The registration model also keeps pointing at stale data instead of the restored sign-up object. A sign-up finished after such a restore can therefore send wrong or empty values.

Separately, when a step fails validation, the screen sometimes scrolls to a field that is actually valid instead of the first field that failed.

Both should behave the same as in a session that was never interrupted.

Right now `restoreSignUpTO` builds a new `MarketsSignUpTO` and copies names and enum ordinals out of the bundle. It never sets the AppsFlyer user id, the AppsFlyer UID, the device id, the mode or the country code, and its doc comment openly says so for all but the country code. `restore` replaces `signUpTO` but leaves `model` alone, so the model keeps the object it was built around, or none at all. Anything that reads through `model` after a restore therefore sees data that differs from what `signUpTO` holds.

For the missing fields, I read the AppsFlyer ids and the country code back from the bundle under their `SIGN_UP_TO_ITEM_*` keys. I still need to check that `saveSignUpTO` actually writes those keys, and with matching types (a string for each id, an int for the country code). If it doesn't, the restore reads nulls and zeros.

The device id and the mode I don't store at all. The device id comes from `getApp().getDeviceUUID()`, which is the current source of truth. The mode is set to `MarketsSignUpModeEnum.FULL`. That assumes this holder only ever restores a full sign-up, which I should confirm against where the mode is normally set. After that, `restore` rebuilds `model` as a new `BrandedRegistrationModel` around the restored `signUpTO`, so the two stay in step. The doc comment gets updated to say which fields come from the bundle and which are filled in directly.

The scroll bug is in the validation loop. It tests the running `result` instead of the current container's outcome. Suppose a container fails and is not a `BaseFieldValueContainer`. The next `BaseFieldValueContainer` is then recorded as `firstErrorContainer` even if it passes, and SCROLL goes to a valid field. I keep the `&=` so every container is still validated and shows its error. I just hold that container's own result in a local and key the `firstErrorContainer` check on it. SCROLL still fires at most once per call, because `firstErrorContainer` is only set while it is null.

Tests should pin down a save/restore round trip that preserves both AppsFlyer ids and the country code, sets the device id and FULL mode, and leaves `model` wrapping the restored object. A validation test with a failing non-Base container followed by a valid Base container should produce no scroll target. One with a later failing Base container should pick that container.